Several Robolectric activity tests repeat the same three-step launch: cache an ads config entry, set up the activity, then idle the main looper. Some tests keep private launch helpers, others inline the steps. Launching a screen under a given ads config should be one shared call, so the tests stay consistent and shorter.

In MainActivityTest, the banner helper caches the config through AdsConfig.cache(AdsConfig.entry(entry)). It then calls Robolectric.setupActivity(MainActivity.class) and idles the main looper with shadowOf(Looper.getMainLooper()). ActMainStartTest, NextActivityTest and LetsGoActivityTest each keep a private launch method that does exactly the same. AdmobInterstitialTest keeps a launch method that also resets ShadowDialog, and ActivityStartAppDescriptionTest inlines it. AdsConfig is already the shared test helper for config entries and ad headlines, so a generic AdsConfig.launch(Class, Object... entry) fits there better than another copy in each test class. Each test then calls it, and ActMainStartTest, NextActivityTest and LetsGoActivityTest drop their own helpers.

In this file, banner just calls AdsConfig.launch(MainActivity.class, entry). The Looper and static shadowOf imports go because nothing else here uses them. Other files drop the Robolectric import but keep shadowOf and Looper where tests still idle after onBackPressed. Behaviour must not change: the config has to be cached before the activity starts, and the looper has to be idled before the banner container is read. The existing assertions already cover this.